One type currently carries two unrelated meanings in the ads controller. It describes how an ad looks in a given space (small, big or unspecified), and it also names the feed or news source an ad comes from (the news feed value and the backend reported by the news provider). Because both meanings share one type, one can be handed where the other is expected and nothing complains. I want the per-space look of an ad to be its own type, separate from the feed or source size, so that mixing them up fails to compile. Ad behaviour must not change.

Today `resolveAdSize` takes a space and a fallback `AdSize`. If `configManager.config` is null, it returns the fallback. Otherwise it looks up the space with `AdConfigUtils.findSpace` and returns that space's `size`, or `AdSize.UNSPECIFIED` when the space is missing. The loader factories pass `AdSize.SMALL` or `AdSize.BIG` as the fallback and hand the result to `UrlAdLoader` or `SimpleAdLoader`. The same methods also build `FeedAdContext` with `AdSize.NewsFeed` and read `provider.backend` as an `AdSize`. So one method body holds both meanings of the type side by side, and the compiler cannot tell a style from a feed source.

I will move SMALL, BIG and UNSPECIFIED into a separate style type. `resolveAdSize`, its callers and the `SpaceConfig` field will use that type, and the field will be named `style` to match. `AdSize` stays for `FeedAdContext` and the provider backend. I am keeping the method name `resolveAdSize` for now. Renaming it would touch every caller for no gain in type checking, and the new type already makes the meaning clear. Another option is to leave one enum and document which values belong where, but that does nothing about the actual problem, which is that the wrong value can be passed silently.

Other code has to follow. The `SpaceConfig` field changes type and name, so whatever parses the config into it needs a look. If the parsing maps by field name, the wire key probably has to stay the same, or existing configs would quietly resolve to UNSPECIFIED. The size parameter in the `UrlAdLoader` and `SimpleAdLoader` constructors must take the new type. So must anything downstream that reads the style, such as view selection. Any other place that reads `spaceConfig.size` needs updating too.

The behaviour must stay exactly as it is. Tests should cover three cases. With no config, the caller's fallback comes back: SMALL for the URL and plain loaders, BIG for the video feed and the other feed path. With a config that lacks the space, UNSPECIFIED comes back and not the fallback. With a config that has the space, its configured style comes back. A parsing test should also check that a stored config still yields the same style values after the field rename.